The serializers under com.bitmovin.player.core.serializers, BandwidthMeterTypeSerializer among them, are typed against a set of generic, unclearly named types: JsonDeserializer, ElementDescriptor, ClassSerialDescriptor, Encoder, Decoder and CompositeEncoder/CompositeDecoder. They are not typed against the kotlinx.serialization API. Callers that expect kotlinx serializers and descriptors therefore cannot use them directly. Each serializer, starting with the one for the BandwidthMeterType default, should present itself as a proper kotlinx serializer with a kotlinx SerialDescriptor, without changing its encoding behaviour.

Today BandwidthMeterTypeSerializer implements JsonDeserializer. Its getDescriptor returns an ElementDescriptor, and the static descriptor is held as a ClassSerialDescriptor built by DescriptorFactory.create. The descriptor's name is "com.bitmovin.player.api.BandwidthMeterType.Default", with 1 element and a final true flag. Per the comment, that flag matches the first element being optional, since 2000 is the default. The encoder and decoder types come from the same unclear package. I plan to retype the class as kotlinx.serialization.KSerializer and return SerialDescriptor from getDescriptor. The field becomes PluginGeneratedSerialDescriptor, and Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. That is simpler than writing an adapter around the old interface, because the method shapes already line up. DescriptorFactory and UnknownFieldHandler stay, so DescriptorFactory.create probably needs a look to confirm it really yields a PluginGeneratedSerialDescriptor.

The same retyping has to go across the sibling serializers: TimeChanged, DeviceName, TimeShift, DownloadFinished, Error and others. Where a static block builds a local classDescriptor, its type changes as well. Mixing old and new types would not compile. A test should check three things. First, getDescriptor returns a SerialDescriptor with the expected serial name and element count. Second, the optional element still decodes to 2000 when absent. Third, a round trip through kotlinx Json leaves values unchanged.